The event field-change description synthesized field (EVNTFC_DESCRIPTION) works only when it is handed a raw set of field changes. When it is read off an actual event, it should describe that event's recorded field changes. An event with no changes should yield an empty string.

Right now the EVNTFC_DESCRIPTION branch in ServicesSynthesizer casts the incoming ValueSource itself to a Set of IServiceEventFieldChange. That only works if the caller passes a collection that also implements ValueSource. The test does exactly that, with a ChangeSet helper class. A real Event passed as the source would fail the cast, so the field is useless when displayed against events. The fix is to ask the source for its changes with inValues.getFieldValue(ServicesField.EVNT_FIELD_CHANGES) and cast that result instead. Event will expose the changes through getEvntFieldChanges, which queries EventFieldChange rows by EVNTFC_EVENT.

The existing null/empty guard stays. A source that returns null or an empty set still gives an empty buffer. The test should drop ChangeSet and read the description straight from the saved event, expecting "a->b, null->FCY, 1000->2000". It should also read it from a freshly saved event with no changes and expect "". I still need to check that EVNT_FIELD_CHANGES is wired to the new getter in the metafield mapping.